In the goods list, an item whose coupon amount comes back as an empty string is treated as if it has a coupon. The discounted-price row then shows up when it should not, and the price can come out wrong. Goods without a coupon should show their plain price, with the coupon row left hidden. A second problem: refreshing the adapter with the same list object it already holds leaves it empty.

In both the linear and grid holders, the adapter decides that a good has a coupon with `null != ordername.coupon_amount`. The backend sends `""` for goods with no coupon, so that check passes. The code then makes `xianjia_ll` visible and goes into the price calculation using an empty amount. I'll switch both places to `!TextUtils.isEmpty(...)` so that null and empty go down the no-coupon path. TextUtils may need an import. I'll leave the branch for a real coupon amount alone.

`updeList` has a separate bug. It clears `list` and then assigns `datas`. When a caller passes back the same list it handed in earlier, after changing it in place, the clear wipes the caller's data and the adapter ends up empty. I'll only clear when `list != datas`. The other list adapters probably need the same guard, so I'll check them. Tests should pin two things: an empty `coupon_amount` shows "¥29.90" with `xianjia_ll` invisible, and re-passing the same list keeps every row.